On the drone media page, several things go wrong around selection, downloads and deletion. If the user leaves the page during the short delay after a download, the "Download Finished!" step can crash. After a download finishes, the select-all button looks cleared, but the next tap on it deselects instead of selecting everything. Select-all on videos also picks the video that is currently playing, which a single tap does not allow, and the counter shows every item rather than what was actually selected. Deleting a video that is listed by its thumbnail leaves its .mp4 behind. Tearing down the page should also release the player reliably.

Several handlers in this fragment assume things that do not hold. Each download branch posts a delayed Runnable that calls getActivity() for the toast. If the fragment is detached before the delay runs out, that returns null and Toast.makeText fails. The fragment already keeps an activity reference, so I will use that instead. The same Runnable resets the select-all icon to circle and clears selectPhoto or selectVideo. It never sets the adapter's isSelectAll back to false, though. The select-all handler branches on that flag, so the next tap takes the "deselect" path even though nothing is selected. Each branch will clear the matching adapter's flag. I expect the phone-files fragment to need the same fixes.

The player teardown has its own problem. The existing comment says unbinding clears the bound view fields and that onDestroy runs later, which is why vv may be null there. Rather than guard the later call, I will call vv.onDestroy() in onDestroyView before unbinder.unbind(), while the field is still bound. That way the player is always released. Whatever onDestroy does with vv still needs a look so the player is not released twice.

Select-all for videos currently sets tvSelNumber to videoAdapter.getCount() before the loop, and the loop adds every path not already in selectVideo. A single tap refuses to select the video that is playing, so select-all should skip any path equal to vv.videoUrl. The counter should then be set after the loop from selectVideo.size(). That keeps it honest when the playing item is skipped or some items were already selected. When nothing is playing, the equality check simply never matches.

On delete, the loop treats .mp4 paths by also deleting the .jpg made with replace(".mp4", ".jpg"). Some videos, however, are listed by their .jpg thumbnail, probably because of how the scan maps them. For those, the real .mp4 survives. I will add a branch for paths ending in ".jpg" that deletes the sibling built from everything up to lastIndexOf(".") plus ".mp4". I use lastIndexOf rather than replace so that only the extension changes. Tests should check four things. Select-all with a playing video leaves that video out and the count matches the selection. A select-all tap right after a download selects rather than deselects. Deleting a thumbnail-listed video removes its .mp4 as well. Leaving the page during the post-download delay does not crash.